The upgrade notice banner and the auth step screen call the shared button helpers under their own names, textButton and PrimaryButton, but ButtonKt has no functions with those names. Those call sites do not resolve. Both screens should get the existing white teal-text button and the filled primary-color button under the names they already use, with the same parameters and behaviour as the existing buttons.

ButtonKt already has ColoredButton, the white button with teal text that takes a content slot, and FilledButton, the filled primary-color button with an itemRight slot. It also already has iconTextButton, which forwards unchanged to FilledButton under the name the log-out section uses. The upgrade notice banner and the auth step screen call textButton and PrimaryButton, and neither name exists in ButtonKt. I don't want to rename the call sites, because other screens probably use the same names and those calls are mixed in with Compose's generated changed/defaults plumbing. So I'll follow the iconTextButton pattern and add two thin forwarding functions.

textButton forwards every argument, including composer, changed and defaults, straight to ColoredButton. PrimaryButton does the same with FilledButton. Both take exactly the same parameter list as their target, in the same order. That matters because the changed and defaults bitmasks encode parameter positions, so any reordering would silently break default handling. Neither wrapper opens its own restart group, since the target does that. I still need to check that the banner passes a content lambda where ColoredButton expects one. A test should render each alias and compare it with the underlying button, covering the disabled flag and confirming that onClick fires.